After an authorization failure, the checklist callback refreshes the ID token and then retries loading or clearing a checklist. It does this with its own copy of the wait-for-refresh-then-retry logic. That copy calls equals on the rejected token, so it throws when no token is stored, where the item add, update, toggle and delete paths in BratetecCallback cope with that case.

Loading and clearing a checklist should behave exactly like the item operations. Retry only when the refresh succeeds and the stored token has changed. Otherwise post null to that operation's error LiveData. There should be one place that defines this rule.

BratetecCallback already has a private instance helper, retryAfterRefresh. It reads the stored token from this.viewModel.repository and attaches a completion listener to the refresh task. It runs the retry only when the task succeeded and the stored token differs from the captured one, compared with Objects.equals. In every other case it sets the given error LiveData to null. All four item paths use it. In BratetecChecklistCallback, the load and clear paths write the same logic inline. They capture rejectedToken as a String and compare with rejectedToken.equals(...), so a missing stored token throws inside the listener instead of surfacing as a loadError or clearError.

The drift exists because the helper is private and tied to BratetecCallback's own viewModel field, so the other callback cannot call it. I don't want to copy Objects.equals into the checklist callback or create a new utility class, because that leaves two copies of the rule that can drift apart again. The smaller step is to make retryAfterRefresh static, package-visible, and take the view model as a parameter. Its body then reads viewModel.repository instead of this.viewModel. The four existing calls in BratetecCallback pass this.viewModel explicitly. The checklist callback replaces both inline listeners with calls to BratetecCallback.retryAfterRefresh, passing loadChecklist with true and clearChecklist as the retries, and loadError and clearError as the error sinks. This depends on the checklist callback's viewModel being a BratetecViewModel, with those LiveData fields being MutableLiveData. I still need to confirm both before relying on it.

Behaviour otherwise stays the same. A failed refresh still posts null, and so does an unchanged token, so a rejected token is never resent. The retry lambdas still read the token again at run time. A null stored token before the refresh now compares cleanly instead of throwing.

One ordering detail changes for the checklist paths. The rejected token used to be captured before StringUtils.runWithCallback. Now the helper captures it after that call, which matches what BratetecCallback already does. That is fine if TaggedCallback 11 stores the refreshed token only when the task completes, which is probably asynchronous. I want to check it, because a synchronous store would make the captured token already the new one and suppress the retry.

Tests should cover four cases, for both load and clear:
- A successful refresh that changes the stored token triggers exactly one retry with the new token, with true passed on load.
- A successful refresh that leaves the token unchanged posts null to the matching error LiveData and makes no request.
- A failed refresh posts null.
- A null stored token before the refresh does not throw.

The four item paths should keep passing their existing cases after the signature change.